There is currently no way to reach the unpaid orders list from the app. The "mine" page should offer a "my orders" entry that opens a screen listing the user's orders, starting with the unpaid ones. Users need this to find, cancel, open or pay an order they have not yet paid for.

The MineFragment builds its "mine" page from a static ROWS array. Each Row pairs a string resource with an activity class: sign-in, my info, nearby people, favourites, history and others. The class comment says each row is a screen that nothing else starts. The unpaid-orders list (OrderNotPayFragment) lives inside a new MyOrderActivity, which hosts a tabbed pager, so that activity is the screen to link here. Adding one Row keeps the fragment's existing pattern. Writing a separate click handler or button would break the table-driven layout.

I put the row right after "my info", where an orders entry belongs. It uses R.string.order_mine, which MyOrderActivity also uses as its title, so that string must exist in the resources. The activity also has to be declared in the manifest, which I still need to check. A test should sign in, open the orders row, and assert that MyOrderActivity starts and requests the unpaid list (orderType 1).